The dispatcher provider's API is inconsistent. Some view models read properties such as `io`, while the widget base class reads `mainDispatcher`, `defaultDispatcher` and `ioDispatcher`. Callers should get dispatchers one uniform way, through `io()`, `main()` and `default()`. That way every view model, including this one, asks for dispatchers identically and can be pointed at test dispatchers without special cases.

In this view model, every place that needs a background dispatcher reads `dispatcherProvider.io` as a property. That covers the refresh pipeline's `flowOn`, the `launch` that runs `atCircuitModeUseCase.sync()` on resume, the flow that gates navigation on `stateStore.load()`, and the user-status observer. The provider is moving to function-style accessors, so these property reads will probably stop compiling. I need to switch each one to `io()`, along with the `navigateTo` path elsewhere in this class.

I am keeping this a mechanical rename and am not reworking any threading. The refresh chain still runs `connectivity.refresh()` and `timingRepository.refresh()` upstream on io. The resume sync still runs unawaited while `restartWelroLix` proceeds, and the status observer still cancels its prior job. The same swap has to happen in the other view models and in `BaseWidgetViewModel`, which uses `main()` and `default()` as well. The provider class and any test fakes still need a look, and probably any other callers too. A test should check that a substituted provider's io dispatcher is the one actually used, and that behavior such as refresh and navigation effects is unchanged.